The click handler in TrafficRouteCustomHolder branches on raw integer view IDs such as 2131361903 and 2131363419. It cannot be read, and it quietly stops working whenever resource IDs are renumbered, for example after adding a layout or a view. The quick-time, map-link, save and duration buttons should be matched to their views by name, so that they keep working across builds.

Right now onClick in TrafficRouteCustomHolder switches on v.id against hard-coded numbers. Only the comments say what each one means: add 60, 10 or 30 minutes, open the route link, save, set the duration. These literals are the values the build happened to generate for those views. They change whenever resources change, so a click could land in no branch at all, or in the wrong one. I'll swap each literal for its named resource: thirdQuickTimeButton for +60, firstQuickTimeButton for +10, secondQuickTimeButton for +30, mapLinkText, saveButton and durationText. The branch bodies stay exactly as they are.

I'm keeping the when on v.id and not moving to per-view listeners through binding. That is the smaller change, and it leaves the listener wiring alone. Kotlin's when accepts non-constant R.id values, so library-style non-final IDs are fine. I need to confirm that each name really exists in this holder's layout and matches the comment's meaning. TrafficRouteFlightHolder uses the same literals, so it gets the same treatment, and I should search for other holders that do this too. A test should click each button and check the effect: duration goes up by 10, 30 or 60, the save path runs, and the duration picker opens with the split hour and minute values.